The payment edit dialog's window setup uses bare magic numbers: -2 for its width and height, and 0 for its background color. Readers need a comment to know these mean "wrap content" and "transparent". The setup should say what it means in named terms, so it reads clearly without that explanation and can't drift from the framework's meaning. Behavior must stay exactly the same.

Today the click listener builds a Dialog from payment_edit and turns off cancel-on-touch-outside. It calls setLayout(-2, -2) on the window and gives it a ColorDrawable(0) background. A two-line comment explains that -2 is WRAP_CONTENT for both sides and that ColorDrawable(0) is fully transparent. The values are correct, but only the comment tells the reader what they mean. I want to swap them for ViewGroup.LayoutParams.WRAP_CONTENT and Color.TRANSPARENT. Those constants have the same values, so nothing changes at runtime. The comment can then shrink to just why: the window is sized to its content and transparent, so only the layout's own background shows. That needs imports for android.graphics.Color and android.view.ViewGroup.

The theme and currency dialog listeners in the same package carry the same literals. The theme one also compares night-mode integers. I am cleaning those up the same way so all the dialogs read alike. The dialog's show/find-buttons flow stays exactly as it is. There is no behavior to test beyond making sure the dialog still opens wrapped and with a transparent window.